When a shape frame (circle or square) is picked in the square and cascade editors, the sharp photo inside the shape should be visible through a transparent hole. The tests should cover both shapes, not just the first one, so the frame-hole behaviour cannot silently break. They should also save a screenshot of the result for review.

The editor test clicks a glow option, checks for a red-only pixel at (150, 62), and then clicks only child 1 of secondlinoouterfrmas, the circle. It then asserts that the centre pixel (150, 150) of the rendered cassimgviewinsqre bitmap is fully opaque. That checks the wrong thing. The wanted render leaves the shape's hole transparent in that overlay view, so the sharp photo underneath shows through. The square at child 2 is never exercised at all.

I'll loop over children 1 and 2. For each one I'll assert alpha 0 at the centre and alpha 255 at (150, 20), near the top edge, which should still be the opaque frame. Checking both points matters. A fully transparent bitmap would pass a centre-only check. After the loop I'll call Screenshots.save with a name that depends on whether button is R.id.homesquareeditor. That way the square and cascade runs don't overwrite each other's image. Whether (150, 20) falls outside the hole for both shapes at the view's size still needs a look.